The folder video download callback cannot be called straight from the Java response handler. It needs a download-host receiver and takes Kotlin Ref counters, while the handler and the image callback pass the project's own counter holders. The video path should accept the same shared counters and image list as the image path, so one post's file counts and cover lookup stay consistent.

Today FolderVideoProgressJob is an extension on DownloadHost. It takes finishedCount and totalCount as Ref.IntRef and the image list as Ref.ObjectRef<List<FolderImageV1>>. The Java handler, VideoDownloadResponseHandler, goes through a VideoResponseTask object instead of calling it. That handler already holds firstCounter, secondCounter and ref, and FolderImageProgressJob is moving to internal.CounterHolder at the same time. I could keep the Ref types and wrap values at each call site, but that creates copies, and the image and video callbacks would no longer count into the same shared holder. So I drop the receiver, take internal.CounterHolder for both counts and internal.CounterHolder2 for the image list, and let the handler build a Function2 that calls the job with a DownloadState.

Nothing in the body seems to use the receiver, but that still needs checking. CounterHolder2's element is not typed, so the cover lookup has to cast it to List<FolderImageV1>. If anything stores a different type there, the cast fails at run time, so I want to confirm every writer. A test should download a post that has videos and covers. It should check that each video is saved with the cover whose index matches, and that a video with no matching image saves nothing.